The dialog helper's method names, `DialogUtils.configureDialogWindow` and `DialogUtils.inflateDialog`, are being shortened to `configureWindow` and `setupDialog`. Every caller has to follow, or the project stops compiling. This includes the wholesale sub-district callback's two error dialogs for getSubDistrictLs. The dialogs must look and behave exactly as they do today.

In this callback, both error paths build a `Dialog` and look up the cancel and OK buttons and the message view. Each path calls `DialogUtils.configureDialogWindow(dialog, -1, -2, cancelable)` with `cancelable` false. That call returns a `StringBuilder`, and the path appends a resource string (2131820593 in one branch, 2131820710 in the other) plus " (API getSubDistrictLs)". It then hides the cancel button and shows the dialog. The utility method is being renamed to `configureWindow`, so these two call sites no longer resolve to anything.

The fix is only the rename. The arguments, the returned builder, the appended text and the GONE visibility all stay the same. I am not keeping an alias under the old name, because every caller is being updated together. This file never references `inflateDialog`, so only `configureWindow` needs updating here. Callers elsewhere also need `inflateDialog` changed to `setupDialog`. I still need to search the whole project for leftover old names. A build succeeding is the main check. A test could confirm that the error dialog text still ends with " (API getSubDistrictLs)" and that the cancel button stays hidden.